The app-wide favorite counter and the "favorites need reloading" flag on the application object are called lastCount and paused. Those names say nothing about favorites, so the add-favorite and remove-favorite paths are hard to follow. They should carry names that plainly describe favorites, with behavior left exactly as it is.

In ShopCarActivity, when adding a favorite returns Code 1, the handler reads app.getLastCount(), stores that value plus one through setLastCount, and sets app.paused to true. It then shows the server's Info text whatever the code. ProductDtlActivity does the same thing. FavoriteActivity decrements the count on a successful delete, and in onResume it checks paused to decide whether to reload from page 1. MyActivity seeds the count from the server. Neither "lastCount" nor "paused" hints that they concern favorites, and "paused" reads like lifecycle state. The setter's parameter is even called "cursor".

I'll rename the field to favoriteCount with getFavoriteCount/setFavoriteCount, and the flag to favoriteChanged. I'll rename rather than add new fields next to the old ones, because leaving both would just split the state. Every caller has to move together: this activity, ProductDtlActivity, FavoriteActivity, MyActivity, and the tests in FavoriteTest, ProductDtlTest and CartTest. The comment here also needs to say favoriteChanged. The tests should keep checking the same numbers as before, for example a count of 3 after adding and 2 after deleting, and that the flag triggers the reload on resume.